The multipart upload helper in HttpUtils builds its parts from single-letter classes in an `org.apache.http.entity.mime.a` package whose meaning is unclear. The code is hard to read and probably will not compile against the standard httpmime library. Uploads of files, byte arrays and plain values should use httpmime's documented public body types and keep exactly the same request contents.

Today the multipart entity is built part by part. A `File` value goes through `new e(file)`. A `byte[]` goes through `new b(img, "upload.jpg")`, so every byte array is sent under that fixed name whatever it holds. Any other value, numbers included, goes through `g.a(String.valueOf(file), "text/plain", Charset.forName(HTTP.UTF_8))`. The names `a`, `b`, `e` and `g` say nothing, so I can only match them to the real classes by their constructor shapes. Those shapes fit `FileBody`, `ByteArrayBody` and `StringBody.create` in `org.apache.http.entity.mime.content`. I will use these public types and leave the arguments untouched rather than write my own body classes.

What must stay fixed is behaviour. Byte arrays keep the name "upload.jpg". Other values keep their `String.valueOf` form with a UTF-8 text/plain type. The `File` branch keeps the no-argument content-type default that `FileBody` provides. `StringBody.create` is deprecated in newer httpmime releases, so the bundled library version needs checking. A test should build an entity from a map holding a File, a byte array and an Integer. It should check that each part has the expected body type, that the byte part carries the file name upload.jpg, and that the integer part reads "42" as UTF-8 text/plain. Other files probably still refer to similarly unclear names and need a look.